SetFactory and the other generated provider factories implement a project-specific TypedProvider and call Preconditions2.checkNotNull, not the standard Dagger runtime types. They should use Dagger's own factory interface and null-check helper so they plug into the Dagger runtime like other generated code.

SetFactory implements TypedProvider<Set<PatternRule>> and its static provideSet wraps collectorSets.defaultCollectorTypes() in Preconditions2.checkNotNull. The file already imports Dagger annotations such as DaggerGenerated, ScopeMetadata and QualifierMetadata, yet the interface and the null check come from names that are not Dagger's. That probably keeps these factories out of Dagger's Factory contract. I am switching the class to implement dagger.internal.Factory and the null check to dagger.internal.Preconditions. Both need new imports. I am not adding another adapter layer on top of TypedProvider, because that would keep the mismatch in place.

Behaviour should not change. A null from defaultCollectorTypes still fails immediately and is never returned, and the unscoped provider still calls it again on every get. The same rewrite applies to the sibling factories, SetProvidesFactory, ServiceFactory46, StatusConfigFactory and the others. Something still needs to check whether any code refers to TypedProvider or Preconditions2 after this. A test should confirm that get() returns the module's set and throws when it returns null.